The moments list fragment no longer builds against the current APIs of the modules it depends on. Several calls use odd symbol names that resolve to nothing meaningful. Others use accessor styles, helper entry points and callback or collection types that those modules no longer expose in that form. I want the fragment to compile again with no change in behaviour. Likes, deletes, limit-publish and the other moderation actions, EventBus posting and registration, the empty-state views and the refresh and load-more settings should all work as they do now. This matters because the moments screen cannot ship until it compiles.

Right now the fragment mixes calls that read clearly with calls whose names I cannot make sense of. EventBus is driven through `ᛌ`, `㲿` and `ۊ`. The adapter gets `ᖠ(index)`. The recycler view gets `ᖠ(FloatSpacingItemDecoration(...))`. The refresh layout gets `ᖠ()`, `ᗘ(false)`, `ᗘ(true)` and `ז(false)`. The intent is clear from the context and the comments: post, register, unregister, notifyItemChanged, addItemDecoration, finishRefresh, setEnableLoadMore and setEnableAutoLoadMore. `initData` guards registration with `isRegistered`, and `onDestroy` unregisters, so those two have to map to register and unregister. They must not be swapped.

The second group of problems is API shape. The base list fragment is used through `getRefreshSRL()` and `getHolderView()`. Another list fragment that changes alongside this one now reads `recyclerView` and `adapter` as properties, so I'll use `refreshSRL` and `holderView` as properties here too. `CancelConfirmDialog` is configured by assigning `title` and `listener`. I'll switch both dialogs to `setTitle(...)` and `setListener(...)` and close the listener object with the matching parenthesis. The adapter properties `multiSelect` and `itemWidth` become `isMultiSelectMode` and `imageWidth`, and the item property `bottomHolder` becomes `isBottomHolder`. The image-height arithmetic stays the same: the maximum is 1.33 times the width and the minimum is the width. `VibratorUtils` and `UserRouter` are reached through `INSTANCE`. The like tracking call moves from `MomentEvents.momentLike(EmbeddingPageIds, ...)` to a `momentLike` extension on `EmbeddingPageIds`. This mirrors the other fragment's move to an imported `reportFollow` function.

Types need small fixes as well. `applyListResult` should accept a plain `List`. The list callback's lambda should take a nullable `message`. I'll spell out `com.garvolio.basis.http.ListCallback` in full so it cannot clash with another `ListCallback` symbol. `reportSeenDynamics` apparently wants a mutable list of non-null ids, so I'll pass `toReportIds.filterNotNull().toMutableList()`. Any null ids drop out of the report. That is the one place where the data sent changes, and only for entries that could not be reported anyway.

One change needs real care. The label branch in the load method currently checks `MuaLabelEntity.isLabelKey(labelKey)` before deciding between `loadLabelMoments` and a direct `getMomentsByLabelKey`. The entity now exposes `isRecommendedKey`. I still need to confirm that it accepts the same set of keys. If it doesn't, label tabs would quietly skip the report-then-fetch path.

I considered keeping compatibility shims on the dependencies, such as old-style getters and a `MomentEvents` object. That would spread the mismatch instead of fixing it, and the sibling fragment is already moving to the new forms, so I'll update the call sites here. I'm leaving the logic as it is. That covers the 150 ms visible-id delay, the day-to-minute conversion for limit publish, the FlagHolder posting rules, the bottom-holder flagging of the last two items, and the `lastLoadedIndex` reset in `onDestroy`.

Tests should pin down the following. A successful like toggles `zanNum` and refreshes only the matching row. Delete and limit-publish dialogs show the right title and run the confirm action. EventBus registers once across repeated `initData` calls and unregisters on destroy. `hadNewAttentionMoment` posts `FlagHolder(true)`, `noNewAttentionMoment` posts `FlagHolder(false)`, and otherwise nothing is posted. The attention empty view turns load-more off and hiding it turns it back on. Auto load-more stays disabled after `initRefreshView`. A label key still routes through `loadLabelMoments`.